The fitness request parcelables hand their serialization to single-letter classes like `o`, `p`, `r` and `ad`. From the name alone you cannot tell which creator belongs to which request. Each request should use a creator named after it, so the parcel format is easy to find and check.

Right now `ClaimBleDeviceRequest` builds its `CREATOR` from `o` and calls the static `o.a(this, parcel, flags)` in `writeToParcel`. That name tells a reader nothing, and the same holds for the sibling requests. I'm renaming them together: `ReadStatsRequest` uses `a`, `DataUpdateRequest` uses `z`, `DataSourcesRequest` uses `u`, and so on. The plan is a creator class per request, named after the request, with a descriptive static `writeToParcel`, so callers read clearly. A generic reflection-based creator would also work, but an explicit class per request keeps the field ids visible in one place.

For this class the new creator must keep the exact field ids: 1 version code, 2 device address, 3 BLE device, 4 binder. It should also skip unknown fields and build the object through the same four-argument constructor. Existing parcels from the old path must still read correctly. It probably relies on accessors like `HM()` and `HN()`, whose meaning is unclear and worth a look. The other request classes and their old creator files need the same treatment. A test should round-trip a request through a `Parcel`, including a null device address and a null binder, and check that every field comes back.